A few spots in this utility class are harder to read than they should be. The loop that pulls week-day numbers out of labels keeps each stripped string in a variable called `s1`. The date-string parser splits its input into `data1` and `data2`, and a reader has to work out that these are the date part and the time part. `draw` also casts `bg.getWidth()` to int even though it already is one. This is a readability cleanup only. Every method must behave exactly as it does now.

In the week-parsing loop, each item has its non-digits stripped into `s1`. If anything is left, it goes through `Long.valueOf` into `weeks[k++]`, and the array is then trimmed with `Arrays.copyOf`. The name `s1` says nothing, so I'm renaming it `digits`, which matches what the `replaceAll("\\D", "")` call leaves behind. In the time parser, the string is split on a space. The first half is split on "-" into year, month and day, and the second on ":" into hours, minutes and seconds, and these feed `cal.set` with the month reduced by one. Calling them `ymd` and `hms` makes the argument order easy to check by eye. In `draw`, `(int) (bg.getWidth())` casts a value that is already an int, so I'm dropping the cast.

I'm keeping this to local renames and the one redundant cast. I'm not restructuring the parser, for example by switching to a date formatter. That would change how malformed input fails and whether the milliseconds are kept, and the comment says they keep their current value. The renamed variables are all locals inside their methods, so no other code can depend on them. Nothing outside this file should need to change.

The behaviour to protect stays as it is. Labels with no digits are still skipped rather than read as day 0. The month offset of minus one stays in place. The zh-locale branch that strips spaces is untouched. Any existing tests for the week parsing and the relative-time formatting should pass unchanged, and that is the check I care about. No new tests are needed beyond confirming that those inputs still give the same outputs.